The helpers in the shared utility object `com.google.firebase.sessions.o` have one-letter names (`c`, `f`, `g`). That makes the tampered-permissions banner logic and the voice-recording setup hard to read and review. Each helper should get a name that says what it does, so callers explain themselves. Behaviour must stay exactly the same: the same banners, the same copies and the same file paths.

Today the banner combiner checks two cases in order. If `ALARMS_AND_REMINDERS` is present and false, and the tamper reminder for `device.udid` has not been dismissed, it adds a result of `o.c(tempItem)` set to `TamperedPermissions` with `AlarmsAndReminders`. Otherwise, if location sharing is enabled (the double `.not()` cancels out) and the tamper banner has not been dismissed, it adds a plain `TamperedPermissions` item. The comment says each banner works on a copy, so `c` probably returns a copy of `tempItem`, though I still need to check exactly what it builds. I'll rename it `tamperedPermissionsItem`. In the voice listener, `f` and `g` give the file path and the directory, so they become `voiceMessagePath` and `voiceMessagesDirectory`.

I could replace `c` with a direct copy call at each call site. I'm not doing that, because the helper may do more than copy, and this is meant to be a rename only. The conditions and their order stay the same, including the odd `.not().not()`. Every other caller of `c`, `f` and `g` across the project has to be updated, or the build breaks. Tests should pin that the same banner list comes out for each permission state, that `tempItem` is not changed, and that the voice path still sits inside the directory.